The analytics package's shared result callback also performs an unrelated job: after a permission is granted it marks the grant and launches a request. That couples analytics code to the launcher and request types. The permission-then-launch behaviour should live with the code that owns it, and analytics should only handle analytics and refresh callbacks.

ResultHandler chooses its action with an integer `kind`. Kind 0 logs the XITI hit. Kind 1 casts its four captured values to a `Ref.BooleanRef`, a `Launcher<Unit>`, a `Request` and a `Bundle`, and casts the callback argument to an `Outcome`. It sets the flag to true and then calls `launch(request, setupData, result, emptyList())`. Every other kind casts to `SwitchedAction` and `DayFilterAdapter` for the refresh path. Kind 1 is the only reason this file imports `actions.Launcher`, `requests.Outcome` and `requests.Request`. I am removing that branch and those imports rather than adding yet another kind, because the handler is already a grab bag of unrelated behaviour.

The risky part is that any call site still building ResultHandler with kind 1 would now fall into the `else` branch. There it would fail on the `SwitchedAction` cast at runtime, not at compile time. So every kind-1 construction has to be found and moved to its own callback. That callback must keep the same order: set the flag first, then launch with the same arguments and an empty list. Tests should check that kind 0 still logs, that the refresh branch is unchanged, and that the moved permission path still marks the grant and calls launch once.